Every caller of JsonUtils.fromJson has to cast the result by hand to the entity type, even though the type token already states what the result will be. The casts clutter the comment list and many other fragments, and they invite mismatches between cast and token. Callers should get a correctly typed result straight from the call, with parsing behaviour unchanged.

Today JsonUtils.fromJson returns a loosely typed value, probably Object, so each call site casts it. This fragment does so three times: to ResultRespEntity for request 1011, and to ArticleCommentListRespEntity in parseCommentList and in the hot-comment parsing. The type already travels in the TypeToken subclasses, such as CommentListTypeToken and HotCommentListTypeToken, so the cast repeats it. I want fromJson to take a type parameter inferred from the assignment or argument target. One option is to pass a Class instead, but the tokens exist because some entities are generic, so I keep the Type-based call. With the return type generic, the compiler still inserts the checked cast at each use site. A token that disagrees with its target would still fail at runtime, as the explicit cast would.

Every caller has to drop its cast too: the other list fragments, OperateSkillManager, ImageShowActivity and the rest. Where the result goes straight into a method, such as handleCollectResult or handleCancelResult, inference uses the parameter type. I still need to look for overloaded targets that could make the call ambiguous. A test should pin down that an empty or unparsable body still gives null, and that the null checks after each parse still catch that case.